When a clear alarm arrives for an alarm that is still being held back in the delay queue, the two are never matched. The clear alarm is reported on its own, and the delayed alarm is not turned into a transient (micro-time) alarm. Clear alarms should find the delayed alarm they clear by alarm key, so short flaps are reported once as transient alarms.

At the moment DealThread handles a CLEAN alarm by calling delayQueue.remove(normAlarm.getId()). That removes by the clear alarm's own id, which is never the id of the delayed fault alarm. So the lookup comes back with the null alarm and the clear alarm goes straight out. The thing the two alarms share is the alarm key. I want DelayQueue to have a second remove that takes an alarmKey. It walks alarmTable.getDelayAlarmIterator(), removes the first entry whose getAlarmKey() matches by its id, and returns it. If nothing matches it returns NullObjsMgr's null NormAlarm, so the caller's isNull() check still works. Like the id-based remove, it leaves the queue reference alone to be cleaned up later. A linear scan is acceptable because the delay table should be small. Adding a key index would mean keeping it in step with every insert and removal.

In DealThread, the matched delayed alarm should carry the clear's id as a relate id. It also needs DEFER dropped and MICROTIME added, and it goes onward in place of the clear alarm, with isToNext set to false. The log line should show both alarms, not the same one twice. A test should pin down three things: a clear alarm finds and removes the delayed alarm with the same key, an unknown key gives the null alarm, and an alarm with a different key is left untouched.